The episode list no longer builds because the static field on PresentationActivity that caches the selected source is now named cachedSource and no longer sCachedSource. The adapter still writes the old name before opening the player, so the project fails to compile until it is brought in line.

EpisodeListAdapter has two places that hand state to PresentationActivity through static fields before the player starts. Both set sCallback to the fragment's search engine, write the selected item into sCachedSource, and set sPresentationData. One uses filterGroup for that data, the other uses source. PresentationActivity's cached-source field is being renamed to cachedSource. The other two fields keep their names, so only the cached-source assignment breaks, and it breaks in both places.

The smallest fix is to point both assignments at cachedSource and leave the rest alone. That includes the order of the writes and the selectedPosition note about onSourceClicked. I could keep the old name as an alias on the activity, but that would leave two fields holding the same state. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that after either click path, PresentationActivity.cachedSource holds the selected item before the player intent is sent.